In the user centre tab, tapping the 我的赞赏 (my paid comments) row opens that screen even when nobody is logged in. That screen needs an account, so a logged-out user lands on a page that cannot show them anything. A logged-out tap on that row should send the user to the login screen instead, the same way tapping the account header does. The other rows should keep opening their screens directly.

Today HomeUserCenterFragmentK builds its rows through addItem, which records an icon, a title and a target class. The item click listener starts the target activity with a blank "cid" extra and never checks getAccountInfo(). Only the account header looks at the login state: logged out it opens NewLoginActivity with "isdetail", and logged in it opens PersonalInfoActivity. I'll let addItem take an optional flag, defaulting to false, that marks a target as needing an account, and keep the marked targets in a set. The click listener then logs the user in when the target is in that set and there is no account. Only MyPayCommentActivityK gets the flag. The subscription and settings rows keep opening directly, so the logged-out setting screen is not blocked. I'll move the NewLoginActivity intent into a small logIn() helper so the header and the rows build the same intent. This is better than hard-coding a position check in the listener, because the rows are defined by order in initView and a set keyed by class survives reordering.

The test needs reordering. The loop that expects every row to open its own screen only holds once the user is logged in. So while still logged out I'll assert that row 1 opens NewLoginActivity. Then I log in, resume, and check the name and the PersonalInfoActivity header click. The row loop runs last.